Opening the menu popup fails: the first two buttons in the inflated alert-dialog layout are never found, so the popup breaks as soon as it tries to set them up. The popup should open normally with all three buttons working, and the photo screens should still tell the two choices apart.

The popup inflates R.layout.base_alertdialog and looks up its first two buttons with R.id.btn_take_photo and R.id.btn_pick_photo. The third button is already found by R.id.base_alertdialog_button_3, which suggests the layout names its buttons base_alertdialog_button_1/2/3. If so, the photo ids probably do not exist in this layout, findViewById returns null, and the next call, shareButton.setId(R.id.btn_take_photo), throws. I still need to check the layout XML to confirm the ids.

I want the lookups to use the layout's own ids, base_alertdialog_button_1 and base_alertdialog_button_2, like the third button does. I will leave the following setId calls alone. As the comment says, the photo screens' listeners tell the two choices apart by the btn_take_photo and btn_pick_photo ids. So the buttons must still carry those ids after lookup. I could add the photo ids to the layout instead, but that would tie a shared dialog layout to one screen. A test should inflate the popup without a crash and check that the first two buttons end up with the photo ids their click listeners expect.